The history fetch lambda in app.contacts does not build against the real libraries. It imports types from short packages with unclear names (b6, ee, oe, qd, ud, wd) and an ApiClient from app.common. It also calls members named Unit.a, ResultKt.t and c(), which exist in none of the Kotlin runtime, kotlinx.coroutines or Retrofit. The deposit, pascabayar and prabayar history screens depend on this class, so it needs to compile and link against the standard Kotlin, coroutines and Retrofit APIs. Its behaviour should stay exactly the same.

FetchSuspendLambda is one suspend block that covers three history requests, chosen by `type`. Type 0 fetches deposits. Type 1 fetches the "pascabayar" transaction detail, and every other value fetches "prabayar". Each branch first rethrows any failure passed in as the resume value. It then builds a service through ApiClient.createService from the request's baseUrl, the category and the flag true. Finally it runs the call synchronously, reading the page and keyword from the owning TransactionHistoryViewModel or deposit view model only at that moment. The logic is fine. The problem is that every external symbol it touches goes through names that cannot be resolved: wd.SuspendLambda, ee.Function2, oe.CoroutineScope, ud.Continuation, qd.Unit, b6.ResultKt, and members like Unit.a, ResultKt.t and .c().

Other classes of the same kind are moving to the real types at the same time. RegisterSuspendLambda, ApiRequestCoroutine and LoginRequestLambda now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. They import kotlin.ResultKt, and RegisterSuspendLambda and ApiRequestCoroutine also import network.ApiClient. I want this file to follow exactly the same convention so the coroutine classes stay consistent. So I map each import to its library counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.jvm.functions.Function2. ApiClient comes from network instead of app.common. Then I rename the members: Unit.a becomes Unit.INSTANCE, ResultKt.t becomes ResultKt.throwOnFailure, and the Retrofit Call's c() becomes execute().

One alternative is to keep thin shim classes in the old short packages that forward to the real ones. That keeps two names for the same thing alive and hides mismatches until runtime. The other classes are dropping those packages entirely, so a shim would just be another place to fall out of sync. Writing the real names directly lets the compiler check every call.

A few details need care. Function2 gets explicit <Object, Object, Object> type arguments so the existing invoke(Object, Object) still overrides correctly, with no bridge ambiguity. The three switch arms in invoke keep calling create and then invokeSuspend with Unit.INSTANCE. That matches what the coroutine machinery passes on a fresh start. throwOnFailure has to stay the first statement in each invokeSuspend branch, so a failed resume value is thrown before any service is built or request sent. execute() is blocking. That was already the behaviour of c(), so the dispatcher this runs on is unchanged, though it probably deserves a look to confirm it is launched off the main thread. The comment that still says c() executes the call will read slightly stale afterwards.

Outside this file, I need to check that network.ApiClient.createService keeps the signature (String, String, boolean, Class) and still returns something castable to TransactionApi. TransactionApi's getDeposits and getTransactionDetail should return retrofit2.Call so that execute() resolves. Any remaining callers that import app.common.ApiClient or construct this lambda with the old Continuation type will need the same treatment.

A test should pin down the dispatch. Invoking with type 0 hits getDeposits with the current depositPage and depositKeyword. Type 1 calls getTransactionDetail with "pascabayar" and its page and keyword. Any other type, say 2 or -1, uses "prabayar". A null page should pass through unchanged. Keyword changes made after construction but before the block runs should show up in the request. Resuming with a failure result should throw that exception without calling createService. Each call should also pass baseUrl, category and true to createService.